The masked incoming text message holder looks up its views and layout through `R.IdRes` and `R.LayoutRes`. These are not the standard nested classes of the generated Android R class. They need to point to the real `R.id` and `R.layout` entries so the holder resolves its bubble, its text view and its layout, and builds cleanly with the rest of the module.

Today `MaskedIncomingTextHolder` finds `immcm_bubble` and `immcm_messageText` through `R.IdRes`, and `getLayoutId` returns `R.LayoutRes.item_masked_incoming_text_message`. The standard generated R class exposes ids under `R.id` and layouts under `R.layout`. I probably don't want to keep a separate alias layer for these odd names alive. Sibling holders use the same pattern: the outgoing text holder, the outgoing voice holder, the date and tip headers, and `TickerCell`. They are moving to `R.id` and `R.layout` too. The simplest consistent fix is to switch every reference to the standard names while keeping the resource names themselves.

The resource names stay identical. The behavior should therefore not change, as long as the ids and layout exist in the module's resources, which still needs a look. Nothing else in the holder changes. A useful check is to inflate `getLayoutId()` and assert that both `bubble` and `messageText` are non-null after construction. Other files with leftover `R.IdRes`, `R.LayoutRes` or `R.DrawableRes` references still need a search.